Starting the app is supposed to schedule the home-screen widget to refresh once a day, but no test checks this. If that scheduling breaks or its interval drifts, the widget quietly shows stale content and nothing fails. We want a check, made when the app starts from its main activity, that exactly one daily widget-refresh job is registered and that it runs every day.

StartAppTest drives MainActivity through composeRule and only asserts on what the main screen shows, such as the top bar's icon count. Starting the app probably also enqueues unique periodic work named "update_widget" backed by UpdateWidgetWorker, but nothing verifies it. Since this is a Robolectric test that already launches the activity, I can ask WorkManager for the unique work infos straight after launch, using composeRule.activity as the context, and read back what was scheduled. The WorkManager setup under Robolectric, whether a test initializer is needed or the app's own initialization is enough, still needs a look.

I call single() on the work infos so that a missing job or a duplicate enqueue both fail. Checking the name alone would pass even if the wrong worker ran under that name, so I also assert that the work's tags contain UpdateWidgetWorker's class name. WorkManager adds that tag on its own. I then assert that periodicityInfo's repeatIntervalMillis equals one day as TimeUnit.DAYS.toMillis(1), because a null periodicityInfo or a different interval is exactly the drift to catch. For that I need imports for WorkManager, TimeUnit, assertEquals and unnamed.UpdateWidgetWorker. The package name of the worker is unclear, but it is what the import has to use.